The desktop data layer does not build. DesktopRepository hands its database work to helper functions kept in separate files, but many of its calls no longer match those helpers. Some names are wrong. Some arguments are in the wrong order, for example the cancel and delete invoice calls. Some helpers cannot reach the shared row mappers for products and business profiles. The customer aging report also uses field names that its report models do not have. The repository should compile and route each public call to the right database routine, so billing, invoice cancel and delete, and reports work again.

DesktopRepository exposes suspend functions such as saveInvoice, cancelInvoice, deleteInvoice and generateAndPublishInvoiceShareLink. Each one switches to Dispatchers.IO and calls a helper. Several of those helpers live in other files as extension functions on DesktopRepository, and some share a name with the member that should call them: getProductById, getRecentInvoices, getStaffMembers, getBusinessProfile and others. Where a member and an extension have the same name and signature, the member wins inside the class, so a repository method can end up calling itself. Some call sites here already use names ending in Db, such as cancelInvoiceDb and deleteInvoiceDb. I am moving the helpers to that convention so each public method has a clearly separate database routine.

The argument order is wrong in two calls. cancelInvoiceDb takes (invoiceId, reason) and deleteInvoiceDb takes (invoiceId, restoreStock), but the repository passes reason first and restoreStock first. The cancel call mixes an Int and a String, so it fails to compile. The delete call also fails, because the Boolean and the Int sit in each other's places. I am putting invoiceId first in both. Note that deleteInvoiceDb is a top-level function, not an extension, so it is called without a receiver.

The extracted helpers in other files call mapProduct(rs) and mapBusinessProfile(rs). Those are private extensions on ResultSet inside this class, so other files cannot reach them, and the call form is wrong anyway. I am making both mappers internal rather than copying them into each helper file. Copying would give two versions of the null-to-default rules, including the rule that isActive is true only when the stored value is exactly 1, and the guarded column reads for older profile rows. The helpers then call rs.mapProduct() and rs.mapBusinessProfile() with the repository as the dispatch receiver. Because internal limits them to the module, other modules still cannot call them.

For the aging report, the constructor arguments now use the model's field names. CustomerAgingReportItem takes oldestPendingDate and pendingTransactionsCount. CustomerAgingSummary takes totalOverdueAmount and totalDebtorsCount. The values do not change: the oldest unpaid udhaar timestamp, the count of udhaar transactions, the sum of totalDue, and the number of items. The bracket sums stay as they are. saveInvoice now builds the save step with the repository and the same argument list and runs it against the IO scope. For the share link call, I need to confirm which function the call inside withContext resolves to. If it resolves to the member itself, it would recurse, so that call still needs a look before I trust it.

Tests should check the following. Cancelling an invoice passes the id and the reason to the right parameters. Deleting with restoreStock set to false leaves stock untouched. getProductById returns a mapped product, or null for a missing id, and does not recurse. The aging summary totals equal the sum of the item totals. A business profile read from a table missing optional columns falls back to empty strings.